In `animateCheckerMove`, the source point, destination point and their checker counts sit in locals named `b0`, `t0`, `c0` and `c1`. Anyone reading or changing the animation coordinates has to work out what each one holds. These locals should be renamed to say what they mean, with the animation behaving exactly as it does today.

The method gets the board index of the move's origin and destination from `game.boardPoint`, then the checker counts there from `game.countAt`. From these it computes start and end pixel positions. The start position uses the top checker of the source stack, `count - 1`. The end position uses the next free slot on the target stack. Index 24 is treated specially, and whether the point is below 12 picks the board half for `stackStepY`. With opaque names like `b0` and `c1` it is easy to mix up source and target, or to put `count - 1` on the wrong side. I rename them `fromPoint`, `toPoint`, `fromCount` and `toCount`. This matches `move.from` and `move.to()`, so the pairing reads off directly.

This is a pure rename, so every expression, comparison and argument order has to stay identical. That includes the `24 ==` checks, the `0 <= p && p < 12` bounds, and the assignment of `movingPoint` from the source point. I leave `x0/y0/x1/y1` alone because start and end coordinates read clearly enough. I won't extract a helper for the repeated coordinate formula, to keep the change low-risk. A similar vague local, `key` holding a status message, is renamed to `message` in the checkers canvas. There is nothing new to test beyond checking that the move animation still starts and ends at the same positions, including moves from or to index 24.